In the match simulation result method of SimulationHelper, the local map holding the first team's cards is misspelled as firstTeamCxardsMap. The typo makes the code harder to read and search, and it sits awkwardly next to secondTeamCardsMap. Rename it so the two maps are spelled consistently, with no change in behaviour.

In getMatchSimulationResult, getCardsMap(squadBuilder1) builds a map of cards for the first team, and it is stored in a local spelled firstTeamCxardsMap. Its counterpart from squadBuilder2 is secondTeamCardsMap. Later, inside the loop over match minutes, the code picks one of the two maps as cardsMap, choosing by whether lobbyUserTeam is true. The stray "x" is only a spelling slip. It does not cause a bug, but it breaks the naming symmetry, and anyone searching for firstTeamCardsMap would miss this variable.

I'm renaming the variable to firstTeamCardsMap at its declaration and at its one use in the ternary that sets cardsMap. Because it is a method-local variable, nothing outside this method depends on the name. Nothing else in this file needs to change. The rename changes no logic, so existing simulation tests should pass unchanged. No new test is worth adding beyond checking that the code compiles, and that the first team's cards still go to cardsMap when lobbyUserTeam is true.